The part-inquiry test checks that confirming a quote offer writes the price and sum onto the stored part and closes the quote screen. It never checks that the part list on the detailed-list page shows the new price. A stale row could therefore go unnoticed. The test should also confirm that the first row of the part list carries the confirmed price.

Right now the test picks the first offer row, clicks its check box, taps sure_tv and waits 500 ms. It then asserts one combined string: the offer adapter's item count, stored().getEvalPartPrice(), stored().getEvalPartSum() and quotes.isFinishing(), expected to be "1 1850.0 1850.0 true". All of that is about the stored bean and the quote activity. Nothing reads what the detailed list renders. So if the fragment's adapter held on to an old part object, or the list was never refreshed, the test would still pass.

I'll use the existing page(list, DetailedListPartFragment.class) helper to reach the fragment, find part_list_view, cast its adapter to DetailedListPartAdapter, and read getData().get(0).part.getEvalPartPrice(). I'm adding that to the same joined assertion rather than writing a separate assert, which keeps the failure message as one comparable line like the rest of the test. The expected value becomes "1 1850.0 1850.0 1850.0 true". Index 0 assumes the scenario has exactly one part in the list, which I should double-check. I also need to confirm the adapter exposes getData() with a part field, and to add the adapter import.